The device time screen's fragment keeps its main Handler in a field called handler20. The number tells a reader nothing. The same kind of numbered naming shows up elsewhere in the app, such as handler7, handler6, handler12, loadingDialog6 and ViewHolder2. This Handler drives the one-second clock tick, the reply timeouts and the delayed refresh after an NTP write, so the name matters to anyone following that flow. I want the field to have a plain, conventional name, and every use and doc comment that mentions it should match. Behaviour must not change at all.

Today the fragment declares one Handler, handler20, built with the no-argument constructor. It is the only place the fragment handles messages. The broadcast receiver cancels MSG_TIMEOUT on it when an unsuccessful reply arrives. It also cancels MSG_TIMEOUT on it when the NTP reply or a ResponseStatus reply arrives. The apply paths for time, manual, NTP and DST each show the progress dialog, then cancel and re-arm a 10000 ms MSG_TIMEOUT on it. The startup fetch arms a 12000 ms timeout. The device-time setter arms 10000 ms. TimeRefreshTask posts MSG_CLOCK_TICK to it from the Timer thread. The NTP success branch posts a runnable with a 3000 ms delay that sends MSG_REFRESH. Teardown clears it with removeCallbacksAndMessages(null).

The problem is only readability. The "20" suffix is unclear and does not separate this handler from anything else. The fragment has just this one Handler, so a plain name fits, and handler is the ordinary Android choice. I considered something more specific, such as clockHandler or timeoutHandler. The field carries three unrelated jobs, clock ticks, timeouts and refreshes, so either of those names would describe only part of it. The generic name is the honest one.

The rename has to reach every reference or the class will not compile. That covers the field declaration and the receiver branches. It covers the three apply branches in the time mode, the DST branch, the teardown, the system-time setter and the startup fetch. It also covers the inner TimeRefreshTask, which reaches the outer field implicitly, so no signature changes there. Comments name the field too: the file header, the doc on the MSG_TIMEOUT, MSG_CLOCK_TICK and MSG_REFRESH codes, the comment on the timer schedule, and the TimeRefreshTask doc. Those should say handler so the prose keeps matching the code. I should also check that no local variable or parameter called handler already exists in any method that uses the field. A shadowing name would compile fine and quietly point at the wrong object. It probably does not exist, but a search will settle it.

Everything else stays exactly as it is. The message constants keep their values. The timeout durations stay 10000 and 12000. The 3000 ms refresh delay and the 1000/1000 timer schedule are untouched. The order of removeMessages before sendEmptyMessageDelayed is kept. The existing quirk where the NTP branch calls removeMessages(MSG_TIMEOUT) twice also stays, because this is a naming change and not a logic change. The same effort is happening in sibling screens that have the same habit. The LAN search activity gets searchHandler and ViewHolder. The add-device activity gets timeoutHandler, progressDialog and devStatusReceiver. The Wi-Fi screen gets wifiHandler and dialogTimeoutRunnable. Each of those stays private to its own class.

Since the field is private and only the name changes, a clean compile is most of the verification. A quick run of the screen should still confirm the behaviour. The clock should advance once a second after the NTP reply. A missing reply should close the screen after the timeout. A successful NTP write should refetch after about three seconds. Leaving the screen should stop the ticks.

A useful test would check that the startup fetch leaves MSG_TIMEOUT queued on the fragment's handler. It would also check that the NTP reply removes it. Each apply path should re-arm it, and teardown should leave no pending messages or callbacks.